The Cybele development server entry shares its numeric id with the Ben Slakey entry, so the two can't be told apart wherever servers are picked or looked up by id. Cybele needs its own distinct id so choosing it actually selects Cybele's server.

In ServerList, SERVER_TYPE_BEN_SLAKEY and SERVER_TYPE_CYBELE are both built as ServerDataModel with first argument 13, while their hosts and environment names differ. That first argument is the id, so any code that matches a server by id, or keys a selector or stored preference on it, probably treats the two as one entry and may resolve to whichever comes first. The id is the only thing that needs fixing. Cybele's host, name and the other fields stay as they are, and so does Ben Slakey's entry.

I'm moving Cybele to 19 rather than renumbering the neighbours. The next entry, SERVER_TYPE_JON_LUONG_HOME, already uses 14, so shifting ids around would disturb entries that already work. I still need to check the rest of the list to make sure 19 isn't taken. Someone who saved Cybele under 13 will probably resolve to Ben Slakey's server afterwards. A test should assert that all ServerList ids are unique and that looking up 19 returns Cybele's host.